The lambda classes that re-run a composable call, such as SliderLambda, are declared against short, unclear type names like u7.n_2, A7.a_2, c0.n_2, D.k_2 and g7.q_2, and their entry point is a method called i(). Nobody reading the code can tell what a field holds or what interface the class satisfies, and the classes cannot be used as ordinary Kotlin function objects by callers expecting the standard function, range, modifier and interaction-source types. They should be expressed in terms of those standard Kotlin and Compose types, with no change in what the call does.

SliderLambda captures every argument to ControlsKt.Slider and repeats that call when invoked with a Composer and a change value. It claims to implement u7.n_2, exposes its entry as i(Object, Object), and returns g7.q_2.a. From how the class is used, u7.n_2 behaves like a two-argument function, u7.k_2 like a one-argument callback, u7.a_2 like a no-argument callback, u7.p_2 like a four-argument function, A7.a_2 like a float range, D.k_2 like an interaction source, and g7.q_2.a like the unit value. The names themselves say none of this, so the class reads as opaque and does not line up with the real Kotlin function interfaces.

I map each one onto its real type: Function2 for the class itself with invoke replacing i, Function1 for onValueChange, Function0 for onValueChangeFinished, Function4 for startContent and endContent, ClosedFloatingPointRange for range, MutableInteractionSource for interactionSource, and Unit.INSTANCE as the return value. The field called colors takes the androidx Modifier type. Only types and the method name change; the body, including how the change value is computed with updateChangedFlags, stays as it is. I keep the constructor's parameter order intact, because existing call sites depend on it.

Overriding invoke(Object, Object) matches the erased signature of Function2, so @Override still holds. Function4 for the slot contents fits SwitchSectionLambda, which implements Function4 in the same way and is probably what gets passed there. The same renaming has to happen in the sibling lambdas (SwitchLambda, SwitchSectionLambda, RecoilSwitchComposable) and wherever the short names are referenced, and ControlsKt.Slider's parameter types still need a look to confirm they agree with the new field types. The class comment still points at i(), so it should be updated to say invoke().

A test should build a SliderLambda and call it through the Function2 interface with a Composer and a boxed int. It should check that this reaches ControlsKt.Slider with the stored arguments in the same order, passes the value from updateChangedFlags(1) as the change value, and returns Unit.INSTANCE.